In RTL layouts, the custom horizontal scroll view keeps snapping back to the offset it had when it was last detached. This happens on every layout, so the user's later scrolling gets undone. The saved position should be restored once after reattachment and then left alone.

Right now `scrollX` starts at -1. Once it holds a detach-time value, every `onLayout` in RTL calls `scrollTo(scrollX, 0)`. The stored value is never cleared, so any layout pass after a reattach resets the scroll position. That includes passes from content changes or requestLayout calls while the user is interacting. The intent was only to undo the offset loss that RTL suffers across detach/attach.

The fix is to consume the stored value: after restoring it in `onLayout`, set `scrollX` back to -1. Each detach then produces exactly one restore. I'll reword the field comment so -1 means "nothing pending to restore", not "never detached". The LTR path is unchanged, and the detach logic that sets `scrollX` needs no change, though I still want to confirm where it is assigned. A test should detach and reattach in RTL and check that the first layout restores the offset. It should then scroll and force another layout, and check that the new position survives.